The language screen's native ad loader still puts its ad view into, and clears, a container called adContainer. The language layout's ad slot is now frAds, so the ad must show in that slot, and failed or empty loads must clear it.

Right now NativeAdLoader casts activity.binding to ActivityLanguageBinding. When an ad view is inflated from layout_native_language, it clears adContainer, adds the view there, and hands the view to l_2.i().r. On the two failure paths it only clears adContainer. At the end it calls activity.setDoneButtonEnabled(true) either way. The language layout now names its ad slot frAds, so each reference to adContainer has to move to frAds. The NativeAdCallback for the language screen is being moved to frAds in the same way. The permission and intro screens use frNative.

I'm keeping the logic as it is: same cast, same clear-then-add order, same calls on the empty branches. Only the field changes. I also won't change the layout back to adContainer, because the other screens are moving to the new names as well. Other references to adContainer for the language screen probably still need a look. A test should check that a loaded ad leaves exactly one view in frAds. It should also check that both failure branches leave frAds empty and that the done button is still enabled.